The photo grid item views still refer to the old helper names: DensityUtils for dp conversion, ImageLoader for loading and clearing images, and the placeholderResId field on image requests. The helper layer has been renamed across the project, and these references no longer match it, so the grid views fall out of step with the rest of the code. The multi-photo grid item should use the current density and image-loading helpers. Its sizing, rounded corners, placeholder image and image clearing on recycle should behave exactly as before.

PhotoMultiItemView builds a three-column GridLayout of six RoundImageView cells. In initSizes it takes a 1dp item margin and a cell size of (itemWidth minus 6dp) divided by three, and it gives each cell a 10dp corner radius. All three dp values go through DensityUtils.dpToPx. When it binds, it asks ImageLoader.with(getContext()).load for each photo's multiImageUrl. It sets placeholderResId on the returned ImageRequestBuilder to photo_default_bg, then sizes the request to itemSize and loads it into the cell. On recycle it calls ImageLoader.clear on each child. The helpers have been renamed elsewhere: DensityUtil and ImageUtils now do these jobs, and the placeholder field on the request is now placeholderRes. This view is one of the files still using the old names.

I keep the fix to a plain rename. I swap the two imports and point every dpToPx, with and clear call at the new classes, then assign the placeholder through placeholderRes. I could add small local wrappers to hide the helper names, but that adds a layer none of the sibling views have. PhotoMultiFourItemView gets the same rename, and so do the footprint and recommend-friend views, which move to ScreenUtils, DensityUtil, ImageUtils and R. Keeping the grid view on the same pattern keeps it consistent. No arithmetic changes, so a cell is still 131px for a 400px item width at density 1. The order of the placeholder assignment, setSize and into stays as it is.

This is probably a compile-level change, so the main check is that the project builds with no leftover reference to DensityUtils, ImageLoader or placeholderResId. I still need to search the remaining files for them. A test should pin the computed itemSize and itemMargin for a known itemWidth and density. It should also check that a bound cell gets the default placeholder and that clearing runs on every child.